The city lookup from coordinates (and the matching lookup of coordinates from a city name) should ask the web service for gzip- or deflate-compressed answers to save mobile data, yet still parse them correctly. Each lookup should also release its HTTP connections afterwards.

In CityGrabber, a plain DefaultHttpClient is created inside the try block. It sends the lat/lng query and reads the body as text for the JSON parser. That client does nothing with a Content-Encoding header. If the request carries Accept-Encoding (it probably should, since it saves data), a gzip body reaches the parser as raw bytes. The empty catch then swallows the error, and no city results. The client is also never shut down, so its connection manager stays open.

I'll use ContentEncodingHttpClient. It extends DefaultHttpClient, so the variable type and the rest of the code stay as they are. It decompresses gzip and deflate answers transparently, which is simpler than wrapping the entity myself. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both success and exception. LocationGrabber needs the same treatment. A test should confirm that a gzip-encoded answer still yields the city, and that a failing request still shuts the client down.